The bank card list request can fail without the view being told. An IOException while handling the response, or a network error with an empty message, leaves the screen waiting with no success and no error. Every failure should reach the view's error callback.

In BankCardListPresenter the request callback has two silent failure paths. In the success handler, an IOException raised while processing the response is caught and only printed, so neither onSuccess nor onError reaches the MVP view. In the novate onError handler, the view's onError is called only when e.getMessage() is non-empty. A Throwable with a null or empty message is dropped, and the view probably keeps showing a loading state.

I want to keep the existing logging as it is: printStackTrace for the IOException, and the Log.e under the non-empty check. Then I forward something to the view on every failure. For the IOException I pass e.toString(). In onError I pass the message when there is one and fall back to e.toString() otherwise, so the view never gets an empty string. Calling onError from inside the catch is fine because the getMvpView() null check already guards that block. A test should confirm that onError fires for an empty-message Throwable and for an IOException in the success path.